The local variable in `query_table` in `MyRecords` is called `monmberMax`, a misspelled name that hides what it holds. The method returns the highest `id` in the records table, so the variable should say so. This makes the method easier to read and maintain, and its behaviour must not change.

`query_table` opens a readable database through `DatabaseHelper` and runs `select max(id) from records;`. It loops over the cursor, keeps the last value from `getInt(0)`, closes the cursor and the database, and returns that value. The comment already notes that MAX over an empty table gives NULL, which `getInt` reads as 0. The only problem is that the holder is named `monmberMax`, which is unclear and reads like a typo for "member". Renaming it to `maxId` matches both the query and the doc comment.

This is a purely local rename, so the return type, the SQL and the method name stay as they are, and no caller needs to change. I am leaving the control flow alone, including the redundant `getCount` check and the while loop, so that the change carries no behaviour risk. A test should confirm that the method still returns 0 for an empty table and the largest id once rows exist.